The driver's bottom bar in trip details still sends its button clicks through the old action view model. Other detail widgets and dialogs now send clicks through the shared click-event channel. The bottom bar's clicks should reach the same activity-level handler as everything else, so the page has one path for user actions.

Right now SprDrvBottomBar's click listener casts its context to FragmentActivity and gets BtsActionVm from the activity-scoped ViewModelProviders. It then sets event().value to action.setVerifyMulti(false). The rest of the detail module has moved to ActionClickEvent in base.vm. RoutePlanDialog and BtsDestRouteCard already send through it, so the handler probably listens there. A bottom bar that still writes to BtsActionVm risks its clicks not being picked up. I'll swap the import and fetch ActionClickEvent instead. I'll write to getClickAction().value, keeping the synchronous set the code already uses, because the click runs on the main thread.

ActionClickEvent has several aliases (getClickEvent, getClickedAction), and they all return the same clickAction live data. Using getClickAction is fine. The FragmentActivity cast assumption stays as it is. A test should check that tapping the bar delivers the action, with verify-multi set to false, to an observer of ActionClickEvent's clickAction on the host activity.